Several Robolectric screen tests each keep their own private copies of the same helpers: idling the main looper for a second, finding the Compose root of an activity, flattening the semantics tree, and reading a node's texts and content descriptions. The copies drift, clutter every test class, and must be fixed in many places. I want a single shared set of these helpers that every screen test uses, so each test holds only its own assertions and behaviour stays exactly as before.

HomePartsTest carries private helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). root(activity) takes the first child of android.R.id.content, then casts that view's first child to ViewRootForTest to reach rootSemanticsNode. nodes(node) flattens the tree, and labels(node) joins SemanticsProperties.Text and ContentDescription. ModalHighlightsTest, BookmarkCardsTest, ModalNotesTest and SearchResultFragmentTest repeat the same code nearly word for word. SearchResultFragmentTest differs only in finding the Compose root by walking the decor view, since it runs a full MainActivity and does not call setContent.

I am putting these into one file in the existing testing package, next to disposeCompositions. Then each test imports only what it needs. The alternative is a shared base test class, but the tests are plain classes already pulling disposeCompositions from testing. Top-level functions fit that pattern and avoid inheritance. I keep both root styles: root(activity) for setContent tests, and composeRoot plus a nodes(MainActivity) overload for the fragment test. I also drop the imports that become unused: Looper, ViewGroup, ViewRootForTest, Duration, shadowOf and the semantics types.

One edge case is overloads. HomePartsTest keeps a private labels(activity) that calls the shared labels(node). SearchResultFragmentTest keeps labels(MainActivity). Resolution by parameter type should still pick the right one, but I need to confirm there is no ambiguity. BookmarkCardsTest and ModalNotesTest keep their own texts(), which is fine. No new test is needed. The existing suites passing unchanged shows the helpers behave the same.